The debug overlay's render path reads the player's x, y and z coordinates into locals that nothing uses. Only the entity reaches ShowdebugProcedure. This is part of a wider cleanup of dead locals and leftover boilerplate across the mod. The overlay's behaviour should stay exactly as it is.

In DebugovOverlay the render handler sets up world, defaulting to null, plus x, y, z, all defaulting to 0. It fetches the client player from Minecraft.func_71410_x().field_71439_g. When that player is non-null, it sets world from field_70170_p and the coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The procedure call only builds a map containing "entity", and as far as I can tell the coordinates are never read afterwards. Their reads have no side effect beyond the getter calls, so dropping them is a pure removal.

I keep world and the null guard, because world is still assigned and may be used further down. I'll confirm that before touching it. The comment needs to stop claiming that coordinates stay 0. The null-entity case must still pass a possibly null entity to ShowdebugProcedure. There is no logic to test; the check is that the mod compiles and the overlay shows and hides as before, including before a player exists.